In the invoice customer list, the address line begins with a stray ", " when a customer has no village, for example ", D, ...". The address should list only the region names that exist, separated by commas, with no leading separator, so it reads cleanly.

Right now `AdapterInvoiceCustomer` builds `addressDetail` by setting it to the village name when one exists. Then it appends ", $it" for each district, regency and province name that is non-null. The separator is always added, whether or not anything comes before it. So a null village with district "D" gives text starting ", D". The comment above the code even documents this. When only the province is present, the result is just ", " and the name.

The fix is to add the separator only when `addressDetail` already holds text. Otherwise the name goes in bare. I'm keeping the same let chain and applying the same emptiness check to district, regency and province. I considered collecting the names into a list and joining them. That would be neater, but this keeps the change small and close to the existing style.

One edge case stays: a region whose name is an empty string. It would still leave `addressDetail` empty, so the next name would not get a separator. That case seems unlikely. I'll update the comment to match the new behaviour.

A test should check three cases. All four names present gives "A, B, C, D". A null village gives text that starts with the district. All four null gives an empty string.